The pending list screen has several reliability problems. Typing in the search box, or clearing it, before the first order fetch succeeds (or after a failed one) crashes the app. Tapping confirm more than once sends duplicate order item IDs, because each tap adds the same IDs again. Network callbacks that arrive after the user has left the screen can crash it. The Excel export shows a "saved" toast even when the export failed, sometimes with an old or empty path. All of these should behave correctly, with no crashes and accurate messages.

The fragment creates `pendingListAdapter` only after the first fetch succeeds, but the search close button and the `onTextChanged` handler both call `pendingListAdapter!!.notifyDataSetChanged()`. The existing comments already admit this: typing before a successful fetch makes the `!!` throw. Clearing the text in the close handler fires `onTextChanged` as well, so both paths are exposed. There is nothing to refresh when no adapter exists, so a safe call is enough and matches what the code intends. I won't create an empty adapter up front, because the code ties adapter creation to the fetch result, and changing that reaches further than needed.

The confirm button builds `OrderItemCSV` by appending selected `orderItemID`s to a field. The field is never cleared, so a second tap turns "12,15" into "12,15,12,15". Resetting it to an empty string at the start of each click is the direct fix. The existing `contentEquals("")` check then decides correctly when to start the list versus append a comma. I'll update the comment to say the string now holds only the IDs selected on this tap. The filter behavior stays as is: only rows currently in `myOrdersList` are scanned, so selected items hidden by an active search are still not sent.

The three Retrofit `onResponse` callbacks (the confirm submit, the order items fetch, and the Excel report fetch) all touch `mView.context`, `resources` and the binding after the response comes back. If the user has navigated away by then, `resources` on a detached fragment throws. After `closeProgressDialog()` I'll return early when `!isAdded`. I keep the dialog close before the check so the loader never stays stuck. `onFailure` probably shows a toast too and deserves the same check, but I'll still need to look at whether it uses fragment state.

For the export, `jsontoexcel` returns early on failure. For example, `CDL.toString` gives null for an empty array, per the comment. Meanwhile `absoluteExcelFilePath` keeps whatever the last successful export set. The caller then shows the saved toast with a stale or empty path. I'll clear `absoluteExcelFilePath` at the top of `jsontoexcel`, so a non-empty value after the call means this export recorded a path. The caller then picks between the saved message and `R.string.unable_to_process`. I assume that string resource already exists, and I should confirm that before relying on it. Returning a boolean from `jsontoexcel` would be cleaner, but the path field is already the shared state, and resetting it keeps the function signature unchanged.

One remaining edge case: if `jsontoexcel` sets the path before a later step fails, the saved toast would still show. I need to check where the path is assigned inside the try block to make sure it is set only after the file is actually written.

Tests should cover several behaviors. Typing in and clearing the search before any fetch must not crash. Two confirm taps with the same selection must produce the same CSV, for example "12,15" both times. A response delivered after the fragment is detached must not touch resources. An export of an empty report must show the unable-to-process toast rather than a path, even right after a successful export.